ExchangeTimeSeriesTableModel looks up its column headers through a separate ExchangeTimeSeriesTableModel$COL type. The name is awkward and does not read as ordinary Java. The table needs its own column enum with the header names, so the model is self-contained and consistent with the other table models.

Today getColumnName indexes into ExchangeTimeSeriesTableModel$COL.values() by column position and returns that entry's header name. The class comment also points readers at that $-named type. It is an odd standalone name, and the sibling table models (MappedDataTableModel, PostModelOutputTableModel and the operations/post models) are getting the same cleanup. So I am turning it into a public nested enum COL inside the class and calling COL.values() directly.

The columns are Source Name, Source Record, Destination Name and Destination Record, and their header texts are "Name", "Record", "Name", "Record". The headers repeat, so only the enum's ordinal identifies a column. I'll note that on the enum. The order must stay SOURCE_LOCATION, SOURCE_RECORD, DESTINATION_LOCATION, DESTINATION_RECORD, because getColumnName maps the column index to the ordinal. Any other code that still refers to the $-named type probably needs updating too. A test should check that getColumnName returns those four headers in that order.